The goal selection screen's view model no longer builds against the updated shared view-model base, goal-origin models, resource text holder and analytics events, which the other feature view models are already moving onto. It also decides wrongly when to open a goal's sub-selection: it checks the item's selected flag, not whether the item has a sub-selection at all. I want the screen brought in line with the current shared APIs and state fields, with its behaviour kept, and tapping a goal that has a sub-selection should always open it and clear the current pick.

Right now `SelectGoalViewModel` builds a `SelectGoalState` whose fields are `isLoaded`, `subTitle` and `doneButtonText`. Its texts are `ResourceText` ids, and its items start as `EmptyExercise`. `uiState` wraps `combineTwoFlows(getStateFlow(), currentGoal())` in `collectWithTimeout(flow = ..., initialValue = state)`. The base hook it overrides is `getInitialState()`. Screen views are logged through `logScreenView(analyticsEvent = GoalSelection)` and the two origin-specific variants. Back, navigate-back and view-event completion come from the older `goalselect` package. The stale imports, the old state field names and the navigation event parameter names are what stop it building.

The shared pieces have moved on. The events `BackButtonClick`, `NavigateBack` and `ViewEventCompleted` now live in `app.goal.origin` with the rest of the origin types. Text is carried by `app.holder.ResourceHolder`. The base class exposes `stateFlow` and expects `createInitialState()`. The analytics events and `NavigateBack` are reached through `INSTANCE`. The state's fields are now `showProgressBar`, `message` and `ctaButton`. `NavigateToSubSelection` takes `changeReason` and `subSelection`, and `NavigateToOnboardingGoalSurvey` takes `goalId`. The sibling view models (change reason, notification settings, science) are being moved the same way, so I follow their pattern. I build the flow with kotlinx `combine(stateFlow, ...)` and chain `.collectWithTimeout(initialValue = state)` onto it, replacing the removed `combineTwoFlows` helper. The empty item list becomes `persistentListOf()` from kotlinx immutable collections. `SelectGoalStateHandler` stays imported from `goalselect`, since nothing I touch needs it moved.

The rename from `isLoaded` to `showProgressBar` is more than cosmetic. The onboarding origin still starts `true` and every other origin `false`, but the comment should say what the flag now means: only onboarding shows the onboarding progress bar. I keep the title, message and button resource ids exactly as they are, so the copy does not change.

The real behaviour fix is in the item selection branch. Today an item opens its sub-selection when `selectedItem.isSelected` is true. That ties navigation to the visual selection flag rather than to whether a sub-selection exists. An item with a sub-selection could then become the plain selection, and an item flagged as selected could try to navigate with a null sub-selection. Checking `selectedItem.subSelection != null` is the right condition, and it also lets the non-null sub-selection flow straight into `NavigateToSubSelection`. When that branch fires I keep clearing `selectedGoal` to null, so Done does nothing until another pick is made.

I leave the surrounding edge cases alone. Tapping the same goal again is still compared by identity with `===` and clears the selection. Done on a categorised goal during onboarding still routes to the survey, and otherwise to home with the destination's origin. Back still emits the navigate-back event on `uiState.value`. The `GoalSelection` screen view is always logged, plus one origin-specific event. The mapping inside `combine` still runs through `stateHandler`, which takes the current goal, and the unmapped `state` is still the initial value. Other callers of `SelectGoalState` and the navigation events, such as the screen composable and any route handling, probably need the same renames, and that still needs a look.

Tests should pin down several things. Onboarding starts with `showProgressBar` true and other origins start false. The title, message and button ids follow origin and sub-selection. Selecting an item whose `subSelection` is non-null emits `NavigateToSubSelection` with the destination's change reason and origin and clears `selectedGoal`. Selecting an item without a sub-selection just sets it, and reselecting that same instance clears it. Done routes to the survey or to home as before. Back yields `NavigateBack.INSTANCE`. The `uiState` value reflects emissions from `observeCurrentGoalUseCase`.